ComposableInvoker, the two-argument callback that redraws one of the game's screens (about/info, practice, stats, help, or the default screen content), does not build. It imports a composer, a lambda base class, a function interface, an action type and Unit from packages that do not resolve in this project. It also calls an info-screen helper and a help-screen holder that are not where it expects them. It needs to work with the real Compose runtime and Kotlin function types, and call the screen functions where they actually live, so the screens it recomposes keep rendering.

ComposableInvoker extends Lambda, implements Function2 and switches on caseIndex. Each branch turns `flags | 1` into an updated changed-flags value and calls one screen function with the owner view model, the stored content cast to NavigationAction or NavActionLambda, the theme modifier, the composer and that value. Case 0 calls an info screen through ComposeUtilsKt. Case 1 calls GameScreenKt.drawPracticeScreen. Case 2 calls ComposeUtils.showStatsScreen. Cases 3 and 4 both call HelpScreens.renderHelpScreen. The default branch calls ComposeHelpers.ScreenContent. The switch itself is fine. What is broken is every type it leans on: Composer and ComposerKt from a bare `runtime` package, Modifier from `ui`, Function2 and ActionRef from `functions`, Lambda from `support`, Unit from `core`. None of these are the real androidx.compose or kotlin types, so the class cannot compile against the Compose runtime that the rest of the app uses.

ScreenComposable is being moved to the androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, and RouteSectionLambda already imports from them. I will use the same imports here so these callbacks all agree on one set of types. The changed-flags helper in the Compose runtime that these sibling callbacks call is RecomposeScopeImplKt.updateChangedFlags, not ComposerKt. Every branch switches to it, and each keeps the `flags | 1` argument, as the existing comment asks.

The content field is typed ActionRef, which does not exist. The natural replacement is kotlin's Function0: both NavigationAction and NavActionLambda are navigation callbacks with no arguments, so a zero-arity function type is the narrowest common supertype. I will not give the field one of the two concrete types, because one field serves both, and the comment on the constructor already documents the per-case cast. I will update that comment to say Function0. One edge needs a look: the constructor cast to Function0 now runs for every case. If either navigation type does not implement Function0, construction fails before invoke is ever reached. I need to confirm both classes implement it. The existing hazard stays unchanged: pairing a case with the wrong lambda type still fails at the cast inside invoke.

The call targets move as well. RouteSectionLambda is switching its info screen from ComposeUtilsKt.AppInfoScreen to GameScreenKt.AboutScreen and its stats screen to app.ui.compose.ComposeUtils.showStatsScreen. Case 0 here follows suit, which lets the ComposeUtilsKt import go. The help screen is reached through ComposeUtils.renderHelpScreen instead of HelpScreens, which removes the app.ui.help import. Cases 3 and 4 stay identical, as the comment says. The `// functions.Function2` annotation comment on the override is stale, so I will drop it.

Other files need the same treatment. ScreenComposable's MainMenu call reorders its arguments so the composer and flags come last, and RouteSectionLambda moves to NavBackStackEntryProviderKt.LocalOwnersProvider. Any other callback still importing the bare packages will need a similar pass. I should also check that AboutScreen and renderHelpScreen accept (view model, callback, Modifier, Composer, int) in that order. The Compose convention puts the composer and changed flags last, and these calls depend on it.

A test should check that each caseIndex dispatches to the expected screen function and passes the owner, the cast content and the theme through unchanged. It should also check that the flags value passed on is updateChangedFlags of `flags | 1`, that cases 3 and 4 both reach the help screen, that an unknown index falls to ScreenContent, and that invoke returns Unit.INSTANCE. Building one instance with a NavigationAction and one with a NavActionLambda shows that both are accepted as Function0.